The fixed password the app uses to sign users into their phone-number account differs between screens. Login, phone binding, password recovery, password binding and profile editing each pass a different literal. Every screen should use one password value so that signing in behaves the same everywhere.

In `LoginActivity.toLogin` the app calls `AVUser.loginByMobilePhoneNumberInBackground` with the typed phone number and the literal "YOUR_SHARED_PASSWORD". `BindPhone2Activity`, `FindActivity`, `BindingPsdActivity` and `EditInfoActivity` make the same call with their own literals ("DEFAULT_USER_PASSWORD", "<LOGIN_PASSWORD>", "YOUR_LOGIN_PASSWORD", "YOUR_USER_PASSWORD"). A user whose account password was probably set through one of these flows would then fail to log in through another. The cause is that each screen carries its own copy of the value.

Rather than pick one literal and paste it into five places, I want every screen to read a single `PSD` field from the `MyKeys` class in the `untils` package. Each screen then imports `MyKeys` and references that field, with no other behaviour change. Where the account password is first set (registration, probably) still needs a look, so that it uses the same field. A test should check that each login path hands the identical value to the login call.